The game worlds, including the rhythm "teach song" world, still use the old scene and asset lookup calls. They look up scene entities by name with the old getter, size and centre things with the plain width/height getters, and load images with the texture getter. The base world and asset APIs now expect the clearer world-dimension names, the find-style entity lookup and region-based asset access. This world, and its sibling worlds, should use those current names throughout so that layout, button creation and texture swaps keep working once the old names are gone.

This world builds its UI from template entities in the scene. The listen, record, review, play, previous and next buttons are all made by taking a named SpriteEntity through getEntity and wrapping it in a Button with a scale. The note effect copies the z-order of the "note" Spine entity. The scene picture is placed on the "placeholder" anchor. The "frame" keeps its starting Y as a property. The lyric text is centred on getWidth() / 2, and the button show/hide tweens start from or end at getScene().getHeight(). Textures for "btn_play", "btn_replay" and "scene_song_N" come from asset.getTexture.

The need is a naming migration across the world classes. The sibling worlds show the same pattern being moved over. Entity lookup becomes findEntity, including the indexed form findEntity(name, i). Screen dimensions become getWorldWidth and getWorldHeight. Repeating tasks become schedule instead of scheduleTask. Image loading becomes asset.getRegion instead of getImage or getTexture. The racing world still calls asset.getTexture for its ScrollingEntity, so getTexture itself stays. Only the sprite-image uses move to getRegion. This class has no scheduleTask calls in the parts I'm touching, so it only needs the lookup, dimension and region renames.

I'm keeping this a one-for-one rename, not introducing local helpers or caching the entities. Several methods call the lookup twice for the same name. createNavButtons does it for btn_previous and btn_next, and createNoteVfx does it for note. I could fold those into one variable, but the comments there depend on ordering. The nav templates are centred before the Button wrappers are built. The note's z-order is read before the NoteVfx is constructed. A pure rename keeps that order exactly as it is and makes the change easy to review against the other worlds. The casts to SpriteEntity and SpineAnimationEntity stay as they are. I'm assuming findEntity returns the same Entity type that getEntity returned, which I should confirm in the base class.

The texture swaps need care. playButton.setTexture and scenePicture.setTexture now receive whatever getRegion returns, and the SpriteEntity constructor for scenePicture does too. The SpriteEntity constructor and setTexture probably accept a region, since other worlds construct SpriteEntity from getRegion. I still need to check that setTexture has an overload that takes one. The scene index arithmetic doesn't change: songIndex + 1 at creation and currentIndex + 1 on refresh. The getScene().getWorldHeight() calls inside the Button-like inner class rely on the scene exposing the same renamed method, and one call casts it to float. That should still compile if getWorldHeight returns a numeric type.

Beyond this file, every other world that extends BaseAiEnglishGameWorld or BaseRewardWorld has to move at the same time if the old names are being removed. So do any helpers like SongHUD that might call getHeight on the scene. I'll search the project for remaining getEntity, getWidth/getHeight on worlds, scheduleTask and getImage uses. SongHUD reads the frame's ORIGINAL_Y property in its field initializer, so the ordering in createSceneAndFrame must stay intact. The rename does not change it.

For testing, a behavioural check is better than a compile check. Load the world for a song and assert the following:
- The nav buttons sit at half the world height.
- The lyric text is centred at half the world width, both on first show and after a relayout with new text.
- The scene picture uses the region for the current song index.
- After the record sequence the play button shows the "btn_replay" region, and switching songs restores "btn_play".
- The show/hide tweens end at the original Y and scale.